The mini-app SDK asks the host for its front-most activity, for example to show the permission settings dialog or to run host methods. The app never answers with its real front screen, so in the running app those features have nothing to attach to. Our tests only work because each one plugs in a fake front activity and then restores the default afterwards. The SDK should get the host's current front activity from the app itself, so these flows work in the real app. Tests should then need only to open a host screen.

Right now the permission settings test builds a Robolectric Activity and registers an anonymous BdpHostTopActivityService through BdpManager that returns it. Everything after the registration sits in a try/finally whose finally puts back a plain BdpHostTopActivityService. HostMethodApiTest does the same in its @Before and resets in an @After. So the SDK's top-activity lookup only works when a test has faked it. The plain service presumably has no real answer, so in the running app InteractAuthSettingDialog and the host-method calls probably have no activity to work with.

The cause is that the app never provides its own implementation of the host top-activity service. The app already keeps its own record of open activities in ActivityStack, and getTopAliveActivity looks like exactly the answer the SDK wants. So I'm adding a small subclass, BdpHostTopActivityServiceImpl, in the bdp thirdpart package. It overrides getHostTopActivity to return ActivityStack.getTopAliveActivity(). I'm not duplicating tracking with a new lifecycle callback in the SDK glue. One source of truth for the front activity is better than two that can disagree.

The class alone isn't enough: it has to be registered with BdpManager wherever the app wires up its other BDP host services. I still need to look at the mini-app init path to confirm where that registration belongs. It has to happen before a mini-app launches, and it has to happen in the test setup path too, since the tests launch mini-apps through MiniAppGlobalControl. I also need to check that ActivityStack gets fed by lifecycle callbacks registered on the Application under Robolectric. If it does, building an activity with Robolectric.buildActivity(...).setup() registers it as the top alive activity and the fake becomes unnecessary.

Edge cases. When no activity is alive, the lookup returns whatever getTopAliveActivity gives, probably null. That matches what callers would face anyway, and I won't mask it. The "alive" part matters across tests: an activity left over from an earlier test and since destroyed should not be handed out. That is worth confirming in ActivityStack. Activities that tests never destroy could also linger as the top. The tests here create a fresh activity right after launch, so the newest one should win.

With the real service in place, the tests simplify. In the permission test I drop the BdpManager and BdpHostTopActivityService imports and the anonymous service. I keep a bare Robolectric.buildActivity(Activity.class).setup() to put a host screen in front, and remove the try/finally since there's nothing to restore. The assertions stay the same: the tip text "允许「tt_auth」使用以下权限", one row named "地理位置", a checked switch that clears the grant when clicked, and a callback with authScope "scope.userLocation" and status "off". HostMethodApiTest loses its fake registration, its @After reset and the org.junit.After import.

What the tests should now pin down is that the real lookup works end to end. Opening an ordinary host activity is enough for the SDK to show the permission dialog and run host methods, with no test-side stubbing of the service. If registration is missing or ActivityStack doesn't track the Robolectric activity, these tests fail. That is exactly the regression I want them to catch.